When a Topcon total station reports a horizontal angle measured by turning left (a minus sign in the angle field), the interface does report the "horizontal angle should be increased by turning right instead" error. After that, though, it stops handling the sentence partway, short of what a valid reading gets. The same gap shows up in coordinate measurement, distance-and-angle measurement and angle-only reading. An error reading should be reported once and then finish processing like any other reading, so the session keeps working normally for the next measurement.

In the Topcon parsing code, each measurement response is split into fields. The horizontal angle comes from `arr2[1]`, converted with `CoordUtil.dmsDoubleToRadian` after dividing by 10000 or 100000 depending on the format variant. The code then checks whether `arr[2]` contains "-". If it does, it passes a `TsException` to the relevant callback, built from the `hor_angle_should_be_increased_by_turning_right_instead` string and `sentence.getOriginal()`. The callback is `setCoordinateBySdHaVa`, `setSdAngles` or `readAngles`. If it does not, it calls the same callback with the parsed values. This pattern appears nine times: three format variants for each of the three measurement kinds.

The inconsistency is that the error branch ends with an explicit `return`, while the success branch falls out of the if/else. The `return` leaves the whole enclosing method, not just the branch. Whatever the method does after this dispatch is therefore skipped for error readings but runs for good ones. That code probably includes per-sentence bookkeeping such as resetting state, consuming the buffered response or moving on to the next command, and it still needs a look to confirm. Because the error has already been delivered through the callback, nothing is gained by bailing out early. The instrument responded, the response was understood, and it just happens to describe an angle the app rejects.

The fix is to drop the `return` in all nine error branches so both outcomes of the if/else continue the same way. The if/else is already mutually exclusive, so removing the `return` cannot cause the success callback to fire as well. I prefer this over copying whatever trailing handling exists into each error branch. That would duplicate logic nine times and drift the next time the trailing code changes. Restructuring the nine near-identical blocks into a helper would also be reasonable, but it is a bigger change than this bug needs.

Before settling on this, I need to confirm that nothing after the if/else assumes a successful reading. For example, it must not use `ha`, `va` or `SD` to update stored state or emit a second notification. If such code exists, letting the error path reach it could record a rejected angle as if it were valid. I also want to check that no outer catch or flag relied on the early exit to signal failure. Since the exception is passed as a value, not thrown, that seems unlikely.

Edge cases are limited. A minus sign anywhere in `arr[2]` triggers the error, whichever of the 10000 or 100000 divisor variants matched. Parsing of `ha` happens before the check in every branch, so a malformed number would throw the same way before and after this change. Nothing else in the project should need to change, since the callbacks and their signatures are untouched.

A test should feed each of the three measurement kinds a sentence whose angle field carries a minus sign, in each format variant. It should assert that the error callback is invoked exactly once with the expected message and original sentence, and that the success callback is not invoked. It should then confirm that the post-dispatch handling ran, most directly by sending a valid sentence immediately afterwards and checking that it is parsed and delivered normally.